Two things in the result charts don't work as they should. First, when I drag a chart's settings (which are handed over as a path string) onto another chart area, nothing happens. The drop should switch that chart to the dropped chart type and apply its settings, such as the Y axis. Second, bacteria detected with medial profiles turned on don't carry any profile values, so the profile chart has nothing to draw. Detection with profiles enabled should store each active profile on every particle, so the profile chart plots them.

Right now the drop handler on a chart area, FileDropper, only accepts DataFlavor.javaFileListFlavor. A chart's drag probably offers its settings as a plain string path, the one that getFinalParameters().storeTemp() returns. canImport therefore rejects that drop, and the listener never receives the path. The detection side has a separate gap. In ListOfParticle, a kept particle gets its signal and image set, but nothing reads the PROFILE flag or the PROFILES array. No "Medial" value is ever stored, so ResultChart_Profile has nothing to plot.

For the drop, I want FileDropper to accept DataFlavor.stringFlavor as well. When no file list is offered, I'll wrap the string in a single File, so the rest of importData and the DropperListener stay as they are. I could instead make the chart's drag offer a file list, but handling it in the receiver also covers any other source that drags a path as text. It also keeps one code path for "a path arrived". If the string isn't a valid path, it reaches the listener like any other bad file would. That case still needs a look in the listener, but it is no worse than dropping a wrong file. Once the parameters are loaded, the graph panel has to select the matching chart type. ResultChartField has no equals or hashCode, so matching a freshly built field against the combo's items probably falls back to identity and fails. I'll define both on the id.

For profiles, after setImage in ListOfParticle I'll go through ProfileParameters.toArray of PROFILES, but only when PROFILE is true. Otherwise the array passed is null and should come back empty. For each active profile I'll store q.getProfileValue(profile) under the profile's name. Inactive profiles are skipped. A default profile Property is assumed here to be named "Medial" and active, and the test relies on that.

The test fixture needs adjusting so the profile test means something. The bacteria property gains PROFILE set to true and a one-element PROFILES array. Each rod's spot moves from x offset 30 to 22, near the left end of a rod that starts at 20 and is 40 wide. That puts the brightest point of the medial profile at a pole, not close to the middle. The doc comment gets updated to say that.

I'll add two tests. The first builds a histogram chart panel and drops the temp path from a ResultChart_XYStatPlot onto the enclosing JScrollPane's transfer handler. It asserts that importData returns true and that the graph's chart id becomes the XYStatPlot id. It also checks that Y_AXIS is "Y" and that the redrawn dataset is an XYIntervalSeriesCollection. The second runs experiment(), checks that every item's "Medial" is a ProfileValue, and shows the charts. It then finds the visible ResultGraphPanel whose chart id is the profile chart's and sets Y_AXIS to "Medial.ch1".

The dataset should hold one profile per rod, with x as the rod index, y running from -1 to 1, and intensity in z. For each rod I'll take the item with the highest z. I'll assert that the peak equals 250, the spot's fill value, and that its y lies beyond 0.6 in absolute value, which places the peak at a pole.